Click throttling in the view classes still goes through a static `RxUtils` helper, which reads out of place in Kotlin code. Callers should throttle clicks by calling the operation directly on the view, for consistency with our other view helpers such as `setVisible`. Click behaviour must not change.

In the media item view's bind, the selector view's clicks go through `RxUtils.throttleClicks(mediaItemViewSelectorView)`. The subscription forwards the bound `mediaItemEntity` to `mediaItemClicksSubject`. The helper object is the odd one out. This file already imports `setVisible` from the extensions package as an extension, so `mediaItemViewSelectorView.throttleClicks()` fits better than a utility-object call. I prefer an extension on View over keeping `RxUtils` as a thin forwarder. A forwarder would leave two spellings of the same thing.

The extension needs to wrap exactly the logic `RxUtils.throttleClicks` has now, so the throttle window and the emitted type stay the same. The subscribe block here then needs no changes. Only the import and the call expression change. `RxUtils` is used in other places too: the settings item view (including a call on `this`), the story item view, the preview fragment and the export manager. Those call sites move over in the same pass, along with `safeDispose`, `onSafeComplete` and `onSafeError`. After that I still need to check whether `RxUtils` has any callers left. A test should pin down that a click on the selector view emits the bound entity, and that rapid repeated taps are throttled as they were before.